Two problems in the PID controller component. First, when a component that the transition time refers to is renamed, the transition time expression keeps the old name and silently breaks. The other parameter expressions already follow renames. Second, the proportional and derivative output variables are both labelled "integral value", so users see misleading descriptions. Renames should carry through to every parameter, and each output should have the right label.

The rename handler in PIDController passes each parameter expression through VariableUtilities.updateVariableComponentName: controlMin, controlMax, timeFactor, and resultName unless it is still CONTROL_OUTPUT_VAR. transitionTimeStr isn't in that group, so an expression like "Other.someVar" keeps pointing at the old component name after a rename. The cleanest fix is to handle it the same way as timeFactor. It's a plain expression string, so it needs no special guard like resultName has. An empty or purely numeric string should pass through unchanged, but I should check that updateVariableComponentName tolerates a null, in case transitionTimeStr can be null.

Separately, where the design variables are built, propValue (PROP_VAR) and derValue (DER_VAR) have the same description as intValue and say "integral value". I'll change them to "proportional value" and "derivative value". The variable names stay the same, so anything that looks them up by name isn't affected.

A test should rename a component referenced in transitionTimeStr and check that the stored string uses the new name, next to the existing checks for timeFactor. It should also check the descriptions of the PROP_VAR and DER_VAR variables.